The travel card renewal screen listens for WeChat pay results through the app's old event annotation. It reads the message's tag field. Other screens are moving to the standard EventBus. The renewal screen should still close itself after a successful scenic spot card renewal payment, and ignore other payment results.

Right now TravelCardRenewActivity.onEvent is annotated with the project's own EventSubscriber. It checks eventMessage.getTag() against "wechat_pay_result", casts getData() to PayTagValueBean, and calls finish() when that bean's tag is "pay_scenic_spot_card_renew". VipActivity and MeFragment are being moved to org.greenrobot.eventbus.Subscribe and read the EventMessage key through getKey(). If this screen keeps the old annotation, the bus probably never delivers to it, and the screen stays open after paying. So I'm swapping the annotation to greenrobot's Subscribe and matching on getKey(). The getData() cast and the inner tag check stay as they are, so the same payload contract holds across all three receivers.

The cast still runs only after the key matches. Other payment tags are still ignored. Registration with the bus happens elsewhere and probably needs a look. A test should drive a renewal pay result through the WeChat callback and assert that this activity finishes. It should also check that a pay result with a different tag leaves the screen open.